In the money input on the handover screen, deleting the first digit of an amount like "5.5", which leaves ".5" with the cursor at the start, breaks the input instead of being accepted. The field should keep ".5", and the balance should update normally (to ￥49.50 in the handover test case).

When the text fails StringUtils.isOnlyPointNumber and is non-empty, MoneyInputWatcher calls s.delete(selectStart - 1, selectEnd). It then sets the text back and moves the cursor to the end. That assumes a character sits before the cursor. If the user deletes the leading "5" of "5.5", the text becomes ".5", which probably fails the check, and the cursor is at 0. So selectStart - 1 is -1, and the delete is given an invalid range. The editable will probably throw.

The smallest fix is to add selectStart > 0 to the condition. When nothing precedes the cursor there is nothing to strip, so the watcher leaves the text alone. I could clamp the start to 0 instead, but with the cursor at 0 that deletes nothing and still sets the text back and moves the cursor to the end. With the guard, ".5" stays and reaches whatever computes the balance. A test should set "5.5", put the cursor at 1, delete range 0 to 1, and assert the balance reads "差额：￥49.50". It should then reset the field to "3" so the later handover assertions stay the same.